In the avatar picker, the selection frame is drawn on top of the avatar buttons and hides the avatar it marks. Nothing in the layer says this layering is meant. The frame should sit behind the buttons, so each avatar stays fully visible and the frame's exposed edge shows which one is selected.

The layer adds avatar_now, then creates one XButton per entry in ResDefine.RankView.RANK_TX and adds each one as a child. Only after that does it create select_frame from RANK_TX0_BG, position it relative to the selected button (offset by 0.3 of the button's width and height), and add it. Children probably draw in the order they are added, so the frame ends up over the buttons and covers part of the chosen avatar. The simplest fix is to create and add select_frame before the button loop, so the buttons draw over it. Because of the offset, part of the frame should stay visible past the button. I keep the positioning after the loop, because it needs the selected button from avatar_btns.

Any later code that moves select_frame only calls setPos, and that still works because the sprite already exists. A test should check that the frame's child index is lower than every avatar button's index, and that its position still follows the selected button.